The editor panel on the main screen draws its own version of the editor's top bar: a hand-built rest-budget pill, a separate close-and-title header while a stored spend is edited, and nothing below the amount. It has no settings button and no tag picker. So it looks and behaves differently from the regular editor, and a spend entered here cannot be tagged. The panel should show the same toolbar as the editor: the rest-budget pill, or the cancel card while editing, and the settings button. It should also show the editor's tag footer under the amount. The history button should stay optional.

Right now `MainEditorPanel` builds its top area by hand. When `editMode` is set it adds a row with an `IconButton` showing `ic_close`, which calls `onBack`, next to the `title`. It then adds a `Card` styled as a pill in `secondaryContainer` colours. The pill shows "rest for today" and `restToday` less the typed amount. It gets that value from a `RestBudgetPillViewModel` and opens the wallet through `NavigationAction(appViewModel, 0)`. The optional history `TextButton` sits in the same row. Below that comes the amount in `displayMedium`, and the panel ends there. The whole column gets `statusBarsPadding` plus 20dp horizontal and 12dp vertical padding.

The problem is duplication that has already drifted from the editor. The real editor toolbar has the settings button and its own cancel card for edit mode. The editor also has a tagging footer, and this panel has none of it. I don't want to keep adding features to a copy, so the plan is to reuse the pieces the editor already uses. The column will contain `EditorToolbar`, then the history button, then the amount, then `EditorFooter`. `EditorToolbar` is called with `showLottie = false`, `lottieUrl = null` and a no-op `loadFireAd`, because the reward animation and ad don't belong on this panel. For the pill to work here, its label needs to show today's rest less the amount being typed. That logic moves into `RestBudgetPillLabel`, which reads the same `EditorViewModel` and `RestBudgetPillViewModel`. `RestBudgetPillContent` now takes an `(AppViewModel) -> Unit` click handler. `AddModeActions` defaults that handler to the same `NavigationAction(it, 0)` wallet navigation, so the tap still goes to the wallet.

I'm not going with a middle path of keeping my own pill and adding only the footer, because the edit-mode header would still be a separate copy of the toolbar's cancel card. Since the toolbar presumably owns its own horizontal layout, the column drops its blanket horizontal padding. The 20dp moves onto the history button, now aligned to the end, and onto the amount text. Only 12dp of bottom padding stays. I'm also removing `statusBarsPadding` from the column. I still need to check that the toolbar or the host handles the status bar inset, or the pill will sit under it.

The main edge case is edit mode. The doc comment will describe the cancel card as appearing while a stored spend is edited. That card comes from the toolbar, so I need to confirm how the toolbar learns about edit mode and how cancelling is routed. I also need to check whether `editMode`, `title` and `onBack` still feed anything after this, and adjust the callers if they don't. `EditorFooter` gets a fresh `remember { CallbackHolder() }` for its tag-field focus, so I should also look at whether anything else on the main screen needs to share that holder.

A test should pin down several behaviours. The pill's value is today's rest minus the evaluated amount text, and it updates as the keypad types. Tapping the pill opens the wallet. While editing a stored spend the cancel card appears in the pill's place. The history button appears only when `onOpenHistory` is non-null. The tag footer is present below the amount.